In the image viewer on this screen, swiping to another image in a scrolled list makes the viewer link to the wrong cell's thumbnail, or crash when that cell is offscreen. It should link to the image's own cell. When the cell is offscreen, it should link to nothing and not crash.

When the viewer changes image, onSrcViewUpdate calls recyclerView.getChildAt(position). That position is an adapter (data list) position, but getChildAt takes an index into the views currently attached to the RecyclerView. Once the grid is scrolled, or has more items than fit on screen, the two stop matching. Child index N is then some other item's cell, or nothing at all. When it is nothing, getChildAt returns null and the findViewById call on it throws.

I want to look the view up by adapter position through gridLayoutManager.findViewByPosition. That returns the view bound to that position, or null when it is not laid out. For null I pass null to updateSrcView, so the viewer has no source view. I'm assuming the viewer copes with a null source, probably by skipping the shared-element animation, and that still needs a check. A test should scroll the grid, open an image, swipe to neighbours, and confirm the right thumbnail is linked and that swiping to an offscreen index does not crash.